Adapters hand data-binding variables to their item layouts by raw integer IDs, such as 1 and 2 in UnlockRecordAdapter. If a layout variable is added, removed or reordered, those numbers can silently point at the wrong variable. Binding should name the layout variables so it stays correct as layouts change.

Right now UnlockRecordAdapter.onBindBinding calls binding.setVariable(2, item) and binding.setVariable(1, this). That only works while the generated IDs for the layout's item and owner variables happen to equal 2 and 1. Those IDs are assigned by the data-binding generator over all variable names across the app's layouts. A new variable name elsewhere can probably shift them, and setVariable would then quietly return false or bind the wrong slot, with no compile error. The fix is to use the generated lxtx.cl.app.BR constants, BR.item and BR.owner, and import BR next to R.

The same literal pattern appears in many adapters, not just this one. Some use 1/2 for owner/item. Others use 28/2, which I read as adapter/item and will map to BR.adapter. Each layout's declared variable names still need a check against the constant I pick. A test should inflate the unlock item layout and assert that setVariable returns true for both BR.item and BR.owner.